Every request class registers listeners through addResponseListener, and the callback has a different name in each activity: onHttpResponse, onResult, onHttpResult, onRequestResult, onRequestFinished. We want one registration name and one callback name used everywhere. That makes screens consistent and easier to wire up and maintain.

In this seller list activity, the listener is registered on SellerListManager with addResponseListener. The result arrives in onHttpResponse(rd, urlString, result), and that method checks for "seller/list". Other activities implement the same three-argument callback under other names, so the shared listener interface and its callers are probably being renamed together. I'm standardising on addListener for registration and onResponse for the callback. Keeping one of the existing callback names would still mean touching most implementers, and onResponse is neutral about transport. The body stays exactly as it is. Only the method name and the registration call change, and the parameter names rd and urlString stay.

Every implementer has to move at the same time. Any class I miss either fails to compile against the interface or, if it is called by reflection or without @Override, silently stops getting replies. The interface definition and the request base class still need a look to confirm the new names line up. A test should pin down that after refreshSellers the "seller/list" reply still reaches onResponse.